Several login and policy requests in the login screen's view model can end without reporting any outcome. A driver login whose response body carries a status other than 200 or 411 posts nothing. A policy response with status 200 but no data posts nothing, and a non-200 HTTP reply to the policy request posts nothing either. In these cases the UI keeps waiting on a loading state that never resolves. Every unexpected outcome should be reported as an error, the way the shipper login already does, so the screen can recover and tell the user.

Each callback in LoginViewModel follows the same shape. It checks the HTTP code, then checks that the body is non-null, then branches on the body status. Status 200 posts SUCCESS on mFetchStateLiveData and posts the data. Status 411 posts the server message to loginErrorMsgLiveData. A null body posts ERROR. The driver login handlers stop there, so a body status such as 500 falls through every branch silently. The handler near line 372 has the same gap. The shipper handler already closes that gap with a final else that posts ERROR, and its comment says so.

Two other callbacks do post ERROR for their inner failures. Their outer check, probably the HTTP code test, has no else, so an unexpected HTTP code also goes unreported. The law policy callback has two holes. A status 200 with null data posts neither the policy nor a state. A non-200 HTTP code posts nothing at all.

The cause is the same everywhere: the branches are not exhaustive. Whoever observes mFetchStateLiveData only hears about the cases someone remembered to handle. I will add the missing else branches so that every path ends in exactly one post. Each new branch posts FetchState.ERROR.

I considered a shared helper that classifies any response into SUCCESS, 411, or ERROR. That would be a larger refactor across handlers whose bean types and success actions differ. The shipper branch already shows the plain else pattern, so following it keeps the handlers uniform and easy to review. I will also update the shipper comment to say it matches the driver branch, and the policy comment to describe the new null-data behaviour. The 411 path keeps going through loginErrorMsgLiveData as before. Success ordering also stays as is, including the policy posting data before SUCCESS.

One edge case is a status 200 policy response with null data. It now counts as an error rather than a silent success, which seems right because there is nothing to show. I should check that the views observing mFetchStateLiveData handle ERROR arriving from these new paths without side effects, such as a duplicate toast.

Tests should feed each handler a body status outside 200 and 411 and assert that ERROR is posted. They should cover a non-200 HTTP code for the two outer-check callbacks and for the policy callback. They should cover a policy status of 200 with null data. They should also confirm that status 200 still posts SUCCESS with its data, and that 411 still posts the message.